DialogHelper carries a set of one-line alias functions that only forward to another dialog function, for example showOpenVipDialog and showChatNoticeDialog. Each dialog therefore has two names, which makes the helper harder to read and maintain. Callers should use a single name for each dialog, and the aliases should go away.

In DialogHelper, showOpenVipDialog only calls showVipTipDialog, and showChatNoticeDialog only calls showPrivateChatTip. The same holds for showExitDialog, showFinishRegisterDialog, showOptionListDialog, showAvatarUploadDialog, showAlbumPermissionTipMessage and showCameraRecordPermissionTipMessage. Each forwards its arguments unchanged. I can delete them and point every caller at the real function without any change in behaviour. The other option is to keep the alias names and drop the targets, but the targets carry the doc comments and the real bodies, so they are the names worth keeping.

In ConversationActivity, openVipDialog switches to showVipTipDialog with the same context and content. showPrivateChatTip switches to DialogHelper.showPrivateChatTip, and its "chat_tip" preference guard stays as it is. One thing to check: showChatNoticeDialog took a nullable FragmentActivity, so the target has to accept this activity, which it probably does. The other callers of these aliases also need updating: the chat plugins, the settings, password, register, VIP and threshold screens, and PermissionLimitManager. A compile across the whole project then shows whether any call to an alias is left. No behavioural test is needed beyond checking that each dialog still appears.